The meeting-invite row binding still depends on an old click-handler package, an unclear text-setting helper, and an outdated onFieldChange parameter order. Other item bindings are moving to the shared callback package and the common text adapter. This one needs to match them so the project builds against the reorganised binding base and utilities, with row behaviour unchanged.

Right now MyMeetingItemBinding imports ClickHandler from app.binding. It overrides onFieldChange with the order (localFieldId, fieldId, object). When the bits under 0xc are dirty, it sets the subject, date and venue texts through u0.f_2.b, which is not clear from its name. The sibling bindings for filtered VelneZa rows, SeldaRen versions and award winners use app.callback.ClickHandler. Their onFieldChange takes (localFieldId, Object object, int fieldId), and they set text through app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. This file has to follow the same base signature, or its override probably stops compiling against the parent.

I am changing only the import, the parameter order and the three text calls. The dirty-flag checks, the click listener and the default false return in onFieldChange all stay as they are. I am not inlining setText. The adapter's name suggests it skips setting identical text, which likely keeps the old helper's behaviour. A test should bind a meeting item and check that subject, formatted date and venue appear in the views. It should also check that the container click still reaches the handler. Other bindings that still use the old package or signature need a look too.